The workspace state keeps its history of tile placements in a field called `layers`, but these are undoable edits, not layers. The misleading name confuses anyone reading the undo, save, export and menu code. It should be named for what it holds.

`WorkspaceState` holds a `LinkedList` named `layers`. `LayerUpdateRunnable` appends each `TilePlacement` to it after applying it to the board. `OverlayViews` pops the last entry to undo and peeks at it to decide whether redo is stale. `WorkspaceActivity` passes the list to `document.save` and uses its emptiness to enable and show the edits panel. `ExportListener` and `MenuState` check the same emptiness. Each of these readers treats the list as an ordered edit history, and the panel that reflects it is already `EditsPanel`, so `layers` is the odd name out. Renaming the field to `edits` matches the name that reads the code.

Because the field is `public final`, the compiler will flag every reference once it is renamed. I still need to change each use: the two panel refresh blocks and the save path in `WorkspaceActivity`, plus `MenuState`, `ExportListener`, `LayerUpdateRunnable` and `OverlayViews`. Comments that still say "layer" can stay for now. `WorkspaceState` is `Serializable`, so I should probably check whether any persisted instance depends on the field name. Behaviour should not change. Existing undo, save and panel-visibility tests should pass unchanged, though the compiler, not those tests, is what would catch a missed reference.